The volume bar works, but the hardware volume keys reach it through listener callbacks named for player completion and errors, and through presenter methods named onDestroy and refresh. Anyone reading or extending the player code is misled. The volume paths should be named for what they do, with no change in behaviour.

In VolumeBarController, onComplete raises STREAM_MUSIC by one step up to the stream maximum, and onError lowers it by one step, never below 0. The bar animation still runs at 0. The fragment's volume-key handlers call volumeController.onDestroy() and refresh(), and the presenter forwards those to onComplete and onError. So a key press looks like a teardown or a reload followed by a completion or an error. The logic is right. Only the names lie, and that makes it too easy for someone to wire a real completion or error event into a volume change.

I'll rename the listener methods in VideoPlayContract to onVolumeUp and onVolumeDown and the presenter methods to volumeUp and volumeDown. I'll also fix the javadocs on the interface and presenter, update the fragment's call sites, and rename the local powerView to volumeBar. The volume-stepping bodies stay as they are. Any other implementers of VideoPlayControlListener probably need the same rename, and the compiler will flag them. A test should confirm that volumeUp and volumeDown change the stream by one step, stop at the bounds, and do nothing before bindView.